Initialization against a Redmine server can stall partway through. When one of the startup lookups (priorities, custom fields, statuses, roles, host-project check, trackers, groups, per-group details) fails in a way that is reported as a request failure rather than a crashed task, the chain never moves on to the next step, and init never finishes. Separately, calling `readProjectList` with a result handler never invokes that handler. Callers get no answer at all. Startup should always run through to the end, and the handler variant of `readProjectList` should report its result.

Each `init_*` method builds a `RedmineRESTService`, sets a success handler that moves on to the next step, and registers `setOnFailed` to log and also move on. That only covers the task itself failing. The service also has a failure handler, set with `setFailureHandler`, which probably fires when the request completes but the server answers with an error. None of the init steps set one, so in that case the next step is never called. The chain stops there, and `init_finish` is never reached.

I'll give every init service a failure handler that does what its `setOnFailed` already does: call the next step. For `init_getPriorities` and `init_getCustomFields` through `init_getTrackers`, that is the single follow-on call. For `init_getGroups` it is the branch on `isInitmode`: call `init_finish()`, or hand `tempHandler` an `OK_RESULT` event if one is present. For `init_detaliseGroup` it is the recursive call with the same `fullList` and `groupList`. I'll keep `setOnFailed` as it is, because thrown failures still need logging and still need to continue the chain. I won't route one path through the other, because the two callbacks probably receive different argument types. I still need to check whether the service can fire both callbacks for the same request. If it can, a step would run twice, and the recursive group detailing would walk its list twice.

`readProjectList(EventHandler)` sets the handler on a fresh service from `getService()` and then calls the no-argument `readProjectList()`. That method builds its own service, so the handler ends up on a service that never runs. The existing comment says exactly this. The fix is to configure the fetched service directly: a GET request with the `PROJECTS` command and the handler attached, then `restart()`. I'll keep the early return when `isReadyToUse()` is false.

For tests, I'd stub the service so each init request in turn triggers only the failure handler, then assert that `init_finish` is still reached. I'd add a case for `init_getGroups` with `isInitmode` false, checking that `tempHandler` receives `OK_RESULT`. I'd also fail one group in `init_detaliseGroup` and check that the remaining groups are still processed. Finally, calling `readProjectList(handler)` should send a GET for `PROJECTS` and invoke the handler it was given.